In WarHorse's chariot seat positioning, the sideways seat offset goes through a one-use local variable before it is placed into the seat vector. Please tidy this so the seat position reads more directly. Seat placement for the driver and the co-rider must stay exactly the same.

The seat code first computes `sideways` as plus or minus `CHARIOT_SEAT_SPACING`, depending on `driverSeat`. It then multiplies that by `scale` into `sideOffset`. That local is used once, as the x component of the `Vec3`. The height and depth components are already scaled inline, so the extra local makes the x axis look different from the other two for no reason. I'll inline `sideways * scale` into the constructor so all three components are built the same way. I'll keep `sideways` itself, since the comment above it explains the sign choice and the index -1 case.

This is purely a readability cleanup. The arithmetic is the same, and so is the yaw rotation applied afterwards through `yRot`, so there are no new edge cases. Any existing test on seat offsets should still pass. If one exists, it should check that the driver and co-rider land on opposite sides at the scaled spacing and turn with the body yaw.